The inventory report's quantity filter spinner does not work properly. Choosing the "more than zero" option filters correctly, but choosing "equal zero" and choosing "All" both apply the same filter code. "All" should show every row, unfiltered, and "equal zero" should show only zero-stock rows.

In QuantitySelectListener.onItemSelected, the selected option is compared to the quantity_more_than_zero string and stockFilter is set to 1. The else-if branch then compares against that same quantity_more_than_zero string. It can never match, so stockFilter = 0 is dead code, and every other option falls through to 2. That means "All" ends up filtering like "equal zero", and no choice ever clears the filter. The comment over the block describes this broken behaviour.

The fix is to test the second branch against quantity_equal_zero, setting 2, and let the else set 0. I prefer this to a check on "All" by position or by its label. The spinner setup probably adds the options in a fixed order, but I'd still confirm that, and I'm not sure "All" has its own string resource. Comparing against the localized strings keeps the code in line with how the options are built. Unknown labels default to "no filter", which is the least surprising fallback. The comment needs updating to match. A test should select each of the three options and check that stockFilter becomes 1, 2 and 0 before loadReportRows runs.